Two macro helpers misbehave. The positive median and percentile helpers report a value higher than the true median, since they read one slot too far into the sorted values. And selectAnyWindow fails in batch mode, where images have no window. Macros need a correct median, and need to pick an image by title in batch mode.

The percentile helper sorts the pixels, skips to startId, and takes the mean of the values at floor and ceil of lengthId*percentile. For a percentile p over lengthId values, the matching position is (lengthId-1)*p, so the current index sits too high. For the median it lands on or past the upper middle value. A percentile of 1 only stays in bounds because of the Math.min clamp. I will scale by (lengthId-1) and keep the clamp as a guard. In the test, the positive median becomes 50.0 instead of 55.0. The positive percentile of 1 should still give 90.0.

In selectAnyWindow, the image branch calls imp.getWindow().toFront(). In batch mode getWindow() returns null, so this throws. Skipping such images would not help, because a macro needs the chosen image to become current. When there is no window, I will select it by ID through IJ.selectWindow and return without waiting for a window to come to the front. To test it, I will run a batch macro that creates 'hidden', then 'other', calls selectAnyWindow with 'hidden', and check that getTitle returns "hidden".